The continuation frames in app.analytics2 extend an unclear base type, ho.c_2, rather than the Kotlin coroutine runtime's own continuation base class. That makes their role hard to read and keeps them tied to an opaque dependency. Every frame, UpdateTrackingContinuation included, should extend the standard coroutine continuation base directly.

Right now UpdateTrackingContinuation extends ho.c_2. Its constructor also takes an ho.c_2 as the caller's continuation and passes it to super. The class keeps the static updateTracking call's saved state in the fields service, flag, result, owner and state. The name ho.c_2 says nothing about what the class is for. It is probably standing in for the Kotlin runtime's ContinuationImpl, so I'll point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the constructor body stay the same.

This shouldn't be done for one class alone. The sibling frames in the package follow the same pattern and move over too: Clear, Flush, SendMessage, RemoveEvents, StoreMessage, SendPending, SaveMessage, TrackEvent, DeleteInChunks and ProcessEvents. I still need to check that every call site in TrackerRepository now passes a ContinuationImpl where it used to pass ho.c_2. I also need to confirm that any invokeSuspend or state handling these classes rely on still resolves against the new base. A compile of the package plus a test that runs updateTracking through a suspension and resume should cover this.